Tapping a row in the address search list can crash the app when the row has just been removed or the list is being refreshed. The tap should then do nothing, and valid taps should still report the tapped address to the listener.

Right now the click listener on each row in SeachAdressAdpter checks only that onChouseLister is non-null. It then calls list.get(getAdapterPosition()). Reading the position at click time is correct, because the row may have moved since it was bound. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter data has just changed and no layout has run yet. A quick tap during a refresh then passes -1 to list.get, which throws an index-out-of-bounds exception.

I'll read the position once into a local and guard on both the listener and position != NO_POSITION before calling chouse. I'll keep the existing comment about reading the position at click time. This doesn't bound-check against list.size(); if the list can be changed without notifying the adapter, that still needs a look. A test should click a holder whose position is NO_POSITION and expect no callback, and a normal click should deliver the matching item.